Several callbacks and one presenter method in the diamond withdraw contract have names that don't match what they report. Examples: a sign-list load failure arrives as a "withdraw error", and revoking an extract request is called "confirm". The names should say what actually happens, so the withdraw screen's handlers are not misread or wired to the wrong behaviour.

In the presenter, a failure in loadWithdrawSign is passed to the view as onWithdrawError. The success path of the withdraw request calls onGoodsBalanceLoaded with the updated balances, and the activity treats that as a finished withdraw: it posts ResultCodeEvent(0) before the success dialog. confirmExtract only ever calls model.revokeExtract with extract_no, and its error goes out as onWithdrawSubmitError. Each name describes something other than what the code does.

I'll rename these to onSignInfoError, onWithdrawSucceeded, revokeExtract and onRevokeExtractError. This is a pure rename, so behaviour stays the same. The contract, WithdrawPresenter and WithdrawActivity (its overrides and the confirm-dialog call site) all have to change together. The presenter helpers onGoodsNumLoaded and onSignListFailed keep their names, and the existing comment already flags the odd one. I should look for any other implementers of the view interface. A compile check is enough here. If a test is wanted, it should check that a revoke failure reaches onRevokeExtractError with the API error code.